The getResult handlers that parse server replies with Gson give the cleaned-up response text a different throwaway name in each screen: s in some, result1 in others. That makes the parsing code harder to read and compare across screens. I want the cleaned JSON string in the order-confirmation screen's getResult named consistently with the other screens, and with a name that says what it holds. Behaviour must not change in any branch.

In the order-confirmation getResult, the response goes through CommonUtils.removeBrace and lands in a local called s. That string is then used in three branches. Type 243 parses it as CalcOrderBean and opens PaymentActivity with the pay code. Type 244 logs it as the freight result and parses FreightBean to call updateCartCal. Type 256 parses ShopOrderCodeBean and walks the order info. The other getResult handlers use result1 or s for the same idea: text cleaned up so Gson can parse it. The name gives no hint of that. I'm renaming the local to json here and in the other screens, so every handler reads the same way.

This is a pure rename. It touches only the declaration, the three gson.fromJson calls and the LogsUtil.normal line in the 244 branch. The cleanup itself stays as it is. Here that means removeBrace, while the other screens use a plain "{}" replace. I'm not merging the two into one helper, because they may not behave the same and that would be a real change in behaviour. Before settling on the name, I need to check that no field or other local called json is already in scope, since that would cause a clash or shadowing. No new test is needed. The code should still compile, and an order calculation, a freight lookup and an order submission should behave exactly as before.